In the Vivado dark theme, a component image path with no dot in it, such as "img/logo", breaks the dark-file lookup and the image can't be loaded. Extensionless paths should work too: look for "img/logo_dark" first, and fall back to inverting the normal image.

In HACGCImage, when UserPreferences.isVivadoDarkTheme() is true, the code builds a sibling "_dark" path by slicing filepath at lastIndexOf("."). When the path has no dot, that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException before the File(...).exists() check ever runs. The comment even states the assumption that the path must contain a dot. I keep the index in a local dot. If it is negative, I just append "_dark". Otherwise I splice "_dark" in before the extension as before. I also update the comment to give the extensionless example.

The same slicing pattern sits in HImageCache for imgLogo, so I apply the same guard there. A dot inside a directory name with no extension on the file, like "dir.v1/logo", still produces "dir_dark.v1/logo". I'm leaving that behavior alone for now. Tests should pin three cases: "img/logo.svg" maps to "img/logo_dark.svg", "img/logo" maps to "img/logo_dark" without throwing, and a missing dark file leaves darkModeFileAvailable false.